In FindTest, the check after pulling up past the end of the product list also asserts that the second row's title is "稳盈宝A-3个月". That pins the seed's ordering, which the test is not about. It should only assert that the empty page 2 neither clears nor repeats the rows.

The test scrolls to the last row and pulls up. It asserts that the footer shows "正在加载…" and then waits until it goes blank. It then asserts that the list still has 7 entries. After that it reads the titleName of the view at position 1 and compares it to "稳盈宝A-3个月". The count of 7 is the real check. The seed has 6 such products, so page 2 comes back empty, and the count shows that loading it neither wipes the list nor appends duplicates. The title check only ties the test to which product the seed puts second. Any reordering in the seed or the query would break it without any change to the paging behaviour.

I'll drop the title assertion. I'll also reword the comment so it says plainly what is checked: page 2 is added, it is empty, and the rows are neither cleared nor repeated. The count assertion stays as it is. The click on row 1 that follows uses getItemId(1), not the title, so it is unaffected. Other test files are being trimmed of similar incidental checks at the same time.